The "care about" step 23 screen of the intercept-woman-info flow crashes when the data pool returns fewer sub-types than the screen has buttons. Today, if a field has only one sub-type, or the last field has one or two instead of three, setting up the buttons throws an index-out-of-bounds error. Clicking a button can also crash if the data pool has no list for the current type. The screen should label only the buttons it has entries for, leave the rest with their layout text, and never crash on a short or missing list.

When the fragment sets up its sub-type buttons, each field case checks that the list from the data pool has more than zero and at most two entries (three for the last case). Inside that check it reads index 0 and index 1 unconditionally, and the three-entry case also reads index 2 and makes subType3 visible. So the range check only guarantees that index 0 exists. A list of one entry passes the check and then fails on list.get(1). In the three-button case, a list of one or two entries fails on get(1) or get(2). The comment already says longer lists keep the layout text, so the intent is clearly "label what is there."

The simplest fix is to guard each access past index 0 by the list size. I keep the existing outer bounds so that lists that are too long still fall back to the layout text, as the comment says. In the three-button case, making subType3 visible is tied to a third entry existing. That way a short list doesn't reveal a button that would show stale layout text. I could rework the five near-identical cases into one shared helper, but that is a wider refactor than this crash needs. I keep the fix local and leave the case structure alone.

The click handler fetches the list again from DataPool.getCareAboutSubTypes(mLikeType) on every click. The comment says its size checks skip navigation when an index is absent. Those checks only help if the list is not null. If the pool returns null, list.size() would throw. Replacing null with an empty list lets the existing size checks skip navigation, and the button still gets highlighted as before. The setup path probably has the same null risk. Whether getCareAboutSubTypes can return null there still needs a look at the data pool.

Tests should cover lists of size zero, one and two for the two-button fields. They should also cover sizes one, two and three for the three-button field, checking that the labels are set for present entries and untouched otherwise. subType3 should become visible only when there are three entries. A click with a null list should not crash and should not navigate.